The DalravelPresenterFactory names several of its providers and parameters after roles they do not play. The one called a router supplies an ImageProvider. The view callback supplies a DalravelCreditViewModel. The "dalravel use case" supplies a PhoneVerifier, and the "status use case" supplies a QualavelLookup. A comment tells readers to ignore the names and trust the types. That invites mistakes whenever someone adds or reorders a dependency. The names should match what each dependency actually is, so the comment is no longer needed. Wiring and behaviour must stay exactly as they are.

The factory holds eight providers and passes them in a fixed order to the DalravelPresenter constructor. It does this through the static newInstance, and get() calls each provider in turn. Four of the eight names say the wrong thing. routerProvider is typed Provider<ImageProvider>, viewCallbackProvider is Provider<DalravelCreditViewModel>, dalravelUseCaseProvider is Provider<PhoneVerifier>, and statusUseCaseProvider is Provider<QualavelLookup>. The class already admits this in a javadoc on the fields that says "go by the type". The doc on newInstance also asks readers to keep it in step with the presenter constructor when adding or moving a dependency. With names that lie, that check is easy to get wrong, because a reviewer comparing names against constructor parameters gets no help.

The cause is just stale naming. Roles like router, view callback and status use case probably held these slots at some point and were swapped out, and nobody updated the identifiers. The fix is to rename each one after its type. I'll use imageProviderProvider, dalravelCreditLiveViewModelProvider, dalravelPhoneVerifierUseCaseProvider and qualavelUseCaseProvider. The newInstance parameters get the matching unsuffixed forms: imageProvider, dalravelCreditLiveViewModel, dalravelPhoneVerifierUseCase and qualavelUseCase. After that the warning comment has nothing left to warn about, so I'll delete it rather than leave it in a misleading state.

The comment itself suggests an alternative: leave the names and keep the note. I don't like that. It puts the burden on every reader, and the comment sits only on the fields while the same wrong names repeat in the constructor, in create, in newInstance and in get(). Renaming fixes every site at once. I'll leave viewProvider, interactorProvider, viewModelProvider and eventTrackerProvider untouched, since their names already fit their types.

Edge cases are mostly about order. Every parameter list and argument list must keep exactly the same positions: view, interactor, viewModel, image provider, event tracker, credit view model, phone verifier, qualavel lookup. A rename must never shuffle two arguments of different types. In this file the compiler would catch such a shuffle. A swap within one type would slip through, but no two of the renamed slots share a type here. The comment in get() about left-to-right evaluation still holds: the view is asked first and the lookup last, and the lookup now goes by the name qualavelUseCaseProvider. The doc on newInstance about staying in step with the constructor stays.

These are parameter names, not part of any signature that callers bind to by name. So callers of create or newInstance elsewhere should compile without changes. I still need to check whether anything reads these fields reflectively, or whether generated or hand-written code refers to the old names. A quick search for routerProvider, viewCallbackProvider, dalravelUseCaseProvider and statusUseCaseProvider across the project should settle that. I should also check that DalravelPresenter's own constructor parameter names match, so the two files read consistently. That is a separate look, not something this file needs.

Behaviour is unchanged, so a test only needs to confirm that the wiring stays intact. I would build the factory with eight distinct mock providers and call get(). Then I'd assert that each provider is asked for its value exactly once and that the presenter receives each value in the matching constructor position. If invocation order matters, I'd also check that the providers are called in constructor order.